The diet assignment screen opens a fresh Volley request queue for every network call. This covers saving an assignment, deleting one, loading the assignment list, loading live members and loading diet categories. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. Using the screen repeatedly therefore piles up idle threads, and responses can still arrive after the activity has been closed. The screen should reuse one queue for all its calls and shut it down when the activity is destroyed, so it stops leaking resources.

Right now every network method in AssignDiet calls com.android.volley.toolbox.Volley.newRequestQueue(this) and adds its request straight to the result. That happens in five places: the save/edit path using AssignDietRequest2, deleteAssignDiet, the assignment list load with JsonArrayRequest and AssignListRetryPolicy, the live-member spinner load, and the diet category load. Each call builds a new RequestQueue and starts it, and no code keeps a reference to stop it later. Every queue's dispatcher threads stay alive after their single request finishes. The queues are also not tied to the activity's lifecycle, so closing the screen does not release any of it, and late responses can still reach listeners that point back at a destroyed activity.

The fix is to give the activity one queue. I'll add a field, volleyQueue, and a small private accessor that creates the queue lazily on first use with the same Volley.newRequestQueue(this) call and returns the cached one after that. All five call sites then add their requests to that accessor's result. I'm choosing lazy creation over building the queue in onCreate because it doesn't depend on the order of code in onCreate. I also don't want to add work to screens that never make a request.

In onDestroy, if the field is non-null, I call stop() on the queue and null out the field before calling super.onDestroy(). Nulling it means a stray call to the accessor after destruction builds a new queue rather than using a stopped one. stop() halts the dispatchers but doesn't cancel requests that are already queued. Whether the listeners cope with a finished activity is a separate issue that probably deserves its own look. An application-wide singleton queue would be the other obvious choice. It would need an Application subclass or a holder class, though, and this class currently works in terms of the activity. Keeping the queue's lifetime tied to the activity fixes the leak without touching any other file.

The request classes, listeners and retry policies stay exactly as they are. Only the queue each request goes to changes, so URLs, the replaceAll space encoding and retry behaviour are unaffected. Sharing one queue also means requests now share one cache and dispatcher pool. For example, the member and diet category loads fired from the same bottom sheet now run through the same network dispatchers rather than separate ones. That should be fine, since each request has its own listeners. If other activities have the same newRequestQueue habit, they would probably benefit from the same treatment, but that is outside this change.

A test should check a few things. Several calls to the request methods should produce only one queue. After onDestroy, the field should be null and the queue should be stopped. A new request after recreation should get a fresh, working queue. On a device, repeatedly opening and closing the screen should no longer grow the thread count.